The audio track menu in the player does not show a readable language name for some tracks. The catalogue's Indonesian audio, for example, should be listed as "Bahasa". Users need the real language names so they can tell the tracks apart and pick one.

When the audio button's menu is built, each track's title comes from passing audioTrack.getLanguage() straight to audioLanguageName. ExoPlayer reports the language as a BCP-47 style tag; for the catalogue's "ind" audio it reports "ms-ind". audioLanguageName probably expects ISO 639-2 three-letter codes like "ind", so the raw tag finds no match. I could add special cases inside audioLanguageName for every tag ExoPlayer might produce. Instead I normalise at the call site: parse the tag with Locale.forLanguageTag and take getISO3Language(), so the helper always gets the code form it already handles.

A track can report no language, so I keep null as null rather than parsing it. This needs a java.util.Locale import. A test should open a program whose manifest carries "ind" audio, open the audio menu, and check that the first item reads "Bahasa".